In the follow-up record editing screen, the array backing the date wheel for follow-up dates has a name that says nothing about its purpose. It sits next to a second date array and reads like a numbered variant of it, which makes the picker code hard to follow and easy to mix up when someone edits either mode. The field should get a name that says it holds the follow-up date labels. Nothing the user sees should change: same wheel contents, same default selection, same displayed date.

The activity keeps two date label arrays, `mdateDatas1` and `mdateDatas2`, and the only thing telling them apart is the trailing digit. `mdateDatas1` is used only when `what == 10701`. There it is sized to 366 entries and filled by looping i from -365 to 0, each slot at i + 365 taking `TimeUtil.getTimeAtDaysFollow(i)`. The wheel adapter is built from it, the current item is set to 365, and `onDaysChangedListener2` reads from it to set `mCurrentDate`. So it holds the past-year follow-up dates ending today. Its name hides all of that.

I'll rename it to `mFollowDateDatas` so it matches the `getTimeAtDaysFollow` helper that fills it. It is a private field, so the declaration, the lazy allocation, the fill loop, the adapter setup, and the read in the days-changed listener are every use that has to change. No caller outside the class can depend on the name. I'll leave `mdateDatas2` alone. The non-10701 branch fills it in a way I'm not changing here, and renaming it without reading that path closely risks a name that's wrong. That can be a separate change.

This is a pure rename. Array size, indexing, the default item of 365, and the listener's arithmetic all stay the same. A test on the 10701 mode should check that the wheel still has 366 entries and opens on the last one, today. It should also check that picking an item writes that same label into `tvCurrentSelectedDateTime`. Beyond that, a clean compile is the main check.